The reflection-based widget factory still logs its creation failures through the old AdLogger in the widget utils package. The logger now lives in the internal utils package under a renamed error method. Update the factory so it builds against the relocated logger and still reports reflection failures.

ReflectWidgetFactory imports AdLogger from com.bytedance.sdk.dp.widget.utils. When a reflective create call throws, the catch block calls AdLogger.logError with the tag "RWidgetFactoryHelper", the message "create reflect error: " and the throwable, and then falls through so the caller gets a null widget. The logger is being moved to com.bytedance.sdk.dp.internal.utils and its method renamed to error, so this file has to follow. I am repointing the import and the single call rather than adding a forwarding shim in the old package, because the move is meant to leave one logger, not two.

The tag, the message text, the throwable and the null fallback all stay as they are, so nothing changes for callers. ReflectInvoker stays in widget.utils. Other callers of logError probably need the same update, so I still need to search the project for them. A useful check is that the file compiles, and that a failing reflective create still logs under "RWidgetFactoryHelper" and returns null.